The OkHttp client builder calls OkHttp, its logging interceptor and the interceptor chain through short, unclear names. The interceptor that appends our query parameters, the 30-second timeouts and the BASIC logging level are all hard to read and easy to break. Please rewrite it against OkHttp's public API so anyone can see what the client does. Behaviour should stay the same:
- the same three timeouts;
- every configured query parameter added to every request URL, with the existing query and host kept;
- BASIC request logging.

The Retrofit client and the FCM notification service have the same problem.

Today the builder holds a `z_2.a_2` configured with `e`, `M` and `N`, each given 30 seconds. In `build`, if `queryParams` is non-empty, it registers a `w_2` whose `intercept` does the following:
- takes the request;
- reads its URL with `l()` and gets a URL builder with `k()`;
- appends each pair with `b`;
- rebuilds the request with `i().s(...).a()`;
- passes it on with `chain.a`.

It then adds an `a_2` logging interceptor set to `a_2.a_3.BASIC` and returns `builder.c()`. The logic itself is fine. The trouble is that no reader can tell from these names which timeout is which or what each call does.

I'll write it with the real types. `OkHttpClient.Builder` with `callTimeout`, `readTimeout` and `writeTimeout` at 30 seconds is how I read `e`, `M` and `N`. The interceptor becomes an `Interceptor` taking an `Interceptor.Chain` and returning a `Response`, and the calls become:
- `url` and `newBuilder` on the request and its URL;
- `addQueryParameter` for each pair;
- `url(...).build()` for the rebuilt request;
- `chain.proceed`.

Logging becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, and the method returns `OkHttpClient`. I'm deliberately not redesigning anything else. The interceptor is still registered only when parameters exist at build time, and it still reads the map on every request, so pairs added later still apply to that client. That matches the existing comment, and I'll keep the comment.

The same translation applies to `RetrofitClient`:
- its `f`, `M`, `N` chain becomes connect, read and write timeouts;
- its logging level becomes BODY;
- it returns a `Retrofit` built with a Gson converter.

It also applies to the Firebase token task and the `NotificationCompat` builder in `FCMNotificationService`. Other callers of these return types still need a look, because their signatures now name `OkHttpClient` and `Retrofit` directly.

A test should build a client with two query parameters and send a request that already has a query to a local stub server. It should assert a 200 response, that the server sees the original parameter alongside both added ones, and that the host is unchanged.